When a user unlocks a profile, the unlock dialog decides between a free unlock and a paid one from whether the user has free unlocks left, not from the option they actually picked. Choosing to pay while a free unlock remains is then handled as a free unlock. The request and follow-up should match the user's choice.

Today `UnlockDialog` looks at `mfreeLock` ("0" means free unlocks remain, "1" means none) in two places. It uses it to set `utype` to "2" (free) or "1" (paid) in the request, and again in the success handler to decide whether to flip the stored free-unlock flag. That flag says what the user may do, not what they chose. A user who still has a free unlock but picks a paid option is sent as `utype` "2". Also, after a free unlock succeeds, the stored value changes to "1" but this instance's `mfreeLock` stays "0". A second attempt from the same dialog would still count as free.

I'll base both decisions on `type`, the selection already in scope. A value of -1 probably marks the free option. I still need to confirm where that -1 is set, and that no paid path ever uses it. A test should cover a user with a free unlock who chooses to pay: `utype` should be "1" and the stored flag should stay as it is. Choosing free should send "2" and flip the flag.